The document scan screen no longer builds. The classes it uses (scan callback, filter and media models, document scanner, folder adapter, confirm dialog, file utilities, banner loader) have moved into descriptively named packages. Its resource class also points at the wrong app package. Separately, the found-documents list has no spacing between rows, unlike the other result screens. I want the screen to compile against the reorganised code and its own resources. The documents should show as a single column with the same item spacing the other screens use.

ScanDocActivity still imports its collaborators from short packages whose names are unclear: bb, db, eb, gb, hb, jb and wc. It also takes R from com.tapjoy.sdk. The new FolderAdapter, DocScanner and ScanCallback live in adapters, loaders and callbacks, and FolderAdapter references com.galrifen.phoneswitch.R. So the fix is to point each import at its new home: callbacks, model, loaders, adapters, dialogs, utils and ads, with R from com.galrifen.phoneswitch. The fb click-listener imports stay as they are. I still need to confirm those resolve, and that R.id.scan_progress_layout exists under the new R.

In animateBackground, the result of findViewById goes straight into ObjectAnimator.ofObject. Because findViewById is generic in its return type, the compiler probably cannot pick between the ofObject overloads that take a plain target and the ones that take a typed Property. An explicit (View) cast settles which overload is meant and changes nothing at runtime. The colour values and the "backgroundColor" property name stay the same.

For the list, the setup uses a bare LinearLayoutManager with no decoration, so rows sit flush. I could write a custom decoration for a linear list. However, GridSpacingDecoration already exists in utils and takes a span count. A GridLayoutManager with one span lays out exactly like a vertical list and lets that same decoration apply with span 1. This keeps spacing consistent with the grid screens. I need to check that itemSpacing is set before this setup runs. If the setup can run more than once on the same RecyclerView, decorations would stack, so that needs a look too. A test should pin down three things: the screen inflates and binds FolderAdapter, results appear one per row with the expected gaps, and the progress background animation still starts.